The admin command dispatcher still works with the old request-processor model. It accepts the old request type and is called through the old processor interface. The admin connection and the admin processor now route everything as NRCP requests through the command interface, so the dispatcher no longer fits. The dispatcher should be usable wherever a command is expected, so a dispatcher can sit in a connection's command table like any single command. It should read the command name, sender and protocol version from NRCP requests, and its response stream should be open to subclasses.

Today CommandDispatcher implements RequestProcessor and takes a Request in process(). It looks up the handler by getCommandName() and answers SYNTAX_ERROR when no handler matches. Status lines begin with the static Request.getResponseId(), and data lines begin with the current request's getId(). Both isAvailable and isAllowed return true. The admin connection now builds a Hashtable<String, CommandDispatcher> and registers an AdminProcessor. AdminProcessor extends CommandDispatcher and overrides requiresAdmin(NrcpRequest) and endsSession(NrcpRequest). So the base class has to speak the NrcpRequest/Command vocabulary, or none of this compiles.

I could wrap the dispatcher in an adapter that implements Command. Making it a Command itself is simpler, because the composite then nests naturally. The entry point becomes execute(NrcpRequest), and the request field becomes an NrcpRequest. The lookup key becomes getReceiver(), and sendLine prefixes with getSender(). sendStatus prefixes with NrcpRequest.getVersion(). I still need to confirm that NrcpRequest exposes a static getVersion() alongside its VERSION constant. The two predicates become endsSession and requiresAdmin, and both keep returning true as before. The unknown-command path keeps sending SYNTAX_ERROR. The output stream becomes protected so that subclasses like AdminProcessor can write through it. I also need to check that the Command interface declares exactly these three methods with these signatures.

Other callers of process() or of the old Request type probably still need updating. A test should register a stub command and dispatch a request whose receiver matches it. It should check that an unmatched receiver yields the version prefix plus SYNTAX_ERROR, and that data lines carry the sender.